The registration/login screen is full of bare literals: the keyboard service is looked up by a raw string, the password field checks for editor action 4, the terms-screen result is compared against -1 and 999, and the main screen is opened with the flag value 268468224. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. I want these replaced with the meaningful names so the code reads clearly, while the screen behaves exactly as it does today. The group profile screen has the same raw keyboard-service string and should be cleaned up the same way.

The activity works, but several places rely on unexplained literals. Both keyboard-hiding calls, one after `controller.register` and one after `accountController.login` in the login path, fetch the `InputMethodManager` with the string "input_method". The password field's `OnEditorActionListener` names its action parameter `n` and calls `submitLogin` when it equals 4. In `onActivityResult`, request code 3 (the terms screen) treats -1 as accepted and 999 as declined, which finishes and exits. When the main screen is opened, the intent gets `addFlags(268468224)`. The behaviour is right. The problem is that each value has to be decoded by hand.

Each literal has an exact named equivalent, so I can swap them without changing behaviour. "input_method" is `Context.INPUT_METHOD_SERVICE`, and `Context` is already used in this file for the intent cast. 4 is `EditorInfo.IME_ACTION_SEND`, which needs an import, and I'll rename `n` to `actionId` so the check reads naturally. -1 is the activity's `RESULT_OK`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_CLEAR_TASK`. Writing it as that combination shows the intent: the main screen starts as a fresh task and the registration stack is cleared.

The 999 is different because it is an app-specific code, not a framework constant. The sensible name belongs on the terms activity that returns it, so I'll refer to it as `MyAcceptTerms.RESULT_DECLINED`. I still need to make sure that constant exists with value 999 and that `MyAcceptTerms` returns it through that name rather than its own literal. Otherwise the two sides could drift apart. I considered a local constant in this activity instead, but then the producer and the consumer would each keep their own copy. The group profile activity has the same "input_method" lookup, so I'll give it the same treatment and add the `Context` import there.

Since nothing should change at runtime, tests should pin the observable behaviour. Pressing Send on the password field calls `submitLogin` and consumes the event, and other actions don't. A terms result of `RESULT_OK` opens the main screen. The declined code finishes the activity. Any other result falls through to the `hasTermsAccepted` branch. The intent that opens `MyMainActivity` should carry flags equal to the old numeric value. A simple assertion that the declined constant is 999 would also catch accidental drift.